When a Bluetooth LE scan on the KitKat path is stopped manually, the delayed end-of-period callback still runs later. It marks scanning as stopped, stops the scan again, and reports scan result code 5 to the listener. That can end or confuse a scan that was restarted in the meantime. A manual stop should cancel the pending period end so no stray completion arrives.

Right now scanLeDevice(true) posts an anonymous Runnable to mHandler with postDelayed for SCAN_PERIOD. When it runs, it sets mScanning to false, stops the scan, and calls onBandScanCallback(5, null, 0). Nothing keeps a reference to that Runnable, so the stop branch of scanLeDevice can only set mScanning to false and call stopLeScan. It cannot cancel the timer. If the caller stops and then starts a new scan within SCAN_PERIOD, the old timer cuts the new scan short and reports code 5 for it. The existing comment already admits this. The simplest fix is to keep the Runnable in a field, mScanRunnable, and call mHandler.removeCallbacks(mScanRunnable) in the stop branch. I prefer that to removeCallbacksAndMessages(null), which would also drop anything else posted on mHandler. It also avoids adding a generation counter checked inside run.

Edge cases: stop before any start means mScanRunnable is null, and removeCallbacks with null should just do nothing, though I should confirm that. Two starts in a row overwrite the field and leave the first timer orphaned. Whether start() in the base class guards against that still needs a look. A test should start, stop, then advance the looper past SCAN_PERIOD and assert code 5 is never reported. An uninterrupted scan should still report it once.